The countdown on the forgot-password screen, which drives the "get verify code" label, finds that label by a bare numeric view ID (2131362013), while its neighbouring lines use named resource IDs. A raw number breaks silently when resources are regenerated and says nothing about which view it means. The ticker should refer to the label by its named resource ID everywhere, the same as the surrounding calls do.

In CountdownTicker's run, the zero branch uses the hard-coded 2131362013 to get the view it calls removeCallbacks on. The counting branch uses the same number to postDelayed the next tick. Yet the same method already addresses R.id.reset_pwd_get_verify_code_text by name to set its text and its visibility, so the number is almost certainly that same label. Keeping the literal risks the posted runnable and the removeCallbacks call ending up on a different view from the one whose text changes, if the generated IDs shift. I'll replace both literals with R.id.reset_pwd_get_verify_code_text. Behaviour stays the same: 1000L delay, decrement by one, re-enabling both controls at zero.

The timer only works if posting and cancelling happen on the same view. CountdownStarter posts the first tick with the same literal, so it gets the same replacement and needs an R import. The same cleanup probably belongs in CheckVerifyCodeTask, LoginHandler and LoginClickListener. LoginClickListener still has a leftover 2131363150 case that needs a look. A test should start the countdown, step through the ticks to zero, and check that the label text and enabled states come out right and that no further tick runs after zero.